Sales detail rows loaded from T_SALES_DETAIL sit in a TimeSlot object with booking-style fields such as slotId, capacity and label. The names hide what each value is. A reader has to trace cursor indexes to learn that "capacity" holds ID_SALES_DETAIL. The fields and accessors should carry the sales meaning so the loading and export code reads plainly.

Right now loadSalesDetails fills TimeSlot with setSlotId, setLabel, setCapacity, setMaxBooked, setNote and setBookedCount from cursor indexes 0 to 5. It then calls setCapacity again with index 6. The existing comment notes that indexes 2 and 6 both read ID_SALES_DETAIL, so the second call stores the same value. The XML export in DataSyncManager maps these getters back to ID_SALES, ID_SALES_DETAIL, SKU, QUANTITY, MARKETING_NAME and ID_CATEGORY, and it carries a comment pointing back at this DAO. A second place, which filters details by sale id, also uses getSlotId. Nothing is broken, but every reader needs that mapping in their head.

I'll rename the fields in place: saleId, sku, detailId, quantity, marketingName, categoryId. Adding a new class would cost more than it gives. The setters still store values as given. I'll keep the duplicate index-6 read and reword its comment to setDetailId. That keeps behaviour identical. Both DataSyncManager uses must switch to the new getters, and any other callers of the old accessors still need a look. A test should check that loading then exporting puts each column's value in the same XML attribute as before.